The OTT journey test stops at the status text on the subscription result page. It never checks how that page reads to a person. A layout regression could pass unnoticed: a detail shown away from its label, a leftover placeholder word, or the Ok button not at the end. The test should read the rendered result page in order, keep a picture of it, and fail when it reads wrong.

OttActivityTest runs under Robolectric with only sdk 35 set, so views are never measured at a real phone size and nothing is drawn. After the wallet pays, it asserts only that OttSubscriptionStatusFragment shows "subscription successful" in tvStatus, plus the transaction record and balance. To judge reading order and capture an image, I pin a concrete screen with the qualifiers w411dp-h891dp and switch GraphicsMode to NATIVE so layout and rendering are real. This matches the other journey tests getting the same treatment. Checking view IDs alone, the way the test does now, can't show where text lands relative to its label, so I read the page's text through the shared Page helper instead.

On the shown fragment I take the visible lines, and I save a screenshot of the screen's whole window named "j27-ott-status". Then I pin four things. Page.value for "Reference ID" must equal tvTransId's text. "Plan duration" must be present. No line may end in " title" or be "Req", which probably catch unfilled placeholder labels. The last line must be the Ok string. The existing transaction and balance checks stay after these. Page lives in the activities package, so I reference it fully qualified. The fragment's layout may need fixes if these fail.